Broadcast action names such as the connection-count-change action are written out as literal strings wherever they are sent. The same applies to extra keys and to protocol command numbers. A typo in any copy silently breaks the link between sender and receiver. Every sender and listener should share one definition for each name.

In TCPServerSocketThread, after a client connects, the code calls receiver.sendHanderCMD() and increments ConfigurationData.CONN_COUNT. It then broadcasts a new Intent built from the literal "com.gardavel.huddisplay.ACTION_CONN_COUNT_CHANGE". The same literal-string pattern shows up in Update, SettingsActivity and WifiNetCenter, and the latter two also hard-code raw command numbers like 2005 and 2100. Nothing ties these strings to the receivers that register for them. I'll point the send here at the shared constant Actions.ACTION_CONN_COUNT_CHANGE and add the import from the receiver package.

The constant's value must equal the old literal exactly, so the broadcast stays identical. Any receiver that registers the raw string probably still matches. Those registrations still need a look, and they should also switch to the constant. A test should assert that a successful connection broadcasts this exact action string.